The lineup screen still calls the application class's old helpers for the AppLovin ad check, the Amazon ad network info and the premium purchase screen. The application class is being reorganised and those entry points are being renamed. The lineup screen needs to move to the current names, with unchanged behaviour, so it keeps compiling alongside the other screens.

The lineup base activity relies on three static helpers on MyApplication. The first, useAppLovinAds(), guards the block that builds a MaxInterstitialAd and also makes the Amazon DTBAdRequest. The second, getAdNetworkInfo(), supplies the network info for the DTBAdRequest. The third, openPremiumPurchase(activity, true), runs from the dialog's primary click. The application class is being consolidated, and other screens are already moving to its new names. MainActivity moves to openInAppPurchase and openInAppPurchaseDirect, and the simulated-live screen moves to setDefaultTeamLogo and setDefaultTeamShirt. If the old names are dropped, this activity will stop compiling.

I am renaming the calls one for one to isApplovinEnabled(), getAmazonNetworkInfo() and openInAppPurchaseDirect(LineupBaseActivity.this, true), keeping the same arguments. I am not touching the ad unit IDs, the video slot sizes or the listeners, and the surrounding try/catch stays as it is. I still need to confirm that the new MyApplication methods actually do what the old ones did, in particular that openInAppPurchaseDirect goes straight to the purchase flow as openPremiumPurchase did. Any test should pin down that the ad path chosen and the purchase screen opened are the same before and after the rename.